The Koin module that RegistryBuilder builds registers no definitions for OutboxSender or PostRepository today. Their registrations sit commented out, and CoreDefinitionLambda has no kinds 5 or 7 to build them. Anything that asks the graph for either type fails to resolve it. That blocks sending queued outbox rows and composing or looking up posts. Both should be available again as root-scope singletons, while OutboxRepository stays unregistered for now.

In RegistryBuilder, the module block gets the eager-instance collection, the root scope qualifier and Kind.Singleton. It then indexes SingleInstanceFactory definitions for WorkScheduler (kind 8) and SyncScheduler (kind 9). The entries for OutboxSender (kind 5), OutboxRepository (kind 6) and PostRepository (kind 7) are commented out. That fits CoreDefinitionLambda, which has no branch for 5 or 7. Uncommenting those registrations without the builders would only move the failure to resolve time. So I add kind 5 and kind 7 to CoreDefinitionLambda first. Kind 5 builds an OutboxSender from the android context, one injected dependency and Dispatchers.IO for its row writes. Kind 7 builds PostRepository from several injected dependencies, plus a DraftHelper, InstanceRoutingApi wrappers, a SentPostFinder, its own SupervisorJob-on-IO scope, a null federated emoji publisher and a default MediaUploadConfig. I also update that file's KDoc to describe kinds 5 and 7. Then I re-enable the two registrations with the same BeanDefinition shape as the neighbouring ones.

I leave OutboxRepository (kind 6) commented out. The lambda has no kind 6 branch, so enabling it would register a definition that cannot be built. But if OutboxSender's or PostRepository's plain scope.get() calls expect an OutboxRepository, they would still fail to resolve. I need to check which types those calls resolve to and that each one is registered somewhere. A test should start Koin with this module and resolve OutboxSender and PostRepository. It should assert that each resolves to the same instance on repeated gets, and that the graph has no definition for OutboxRepository.